The plate-recognition screen crashes when a network callback from the plate upload arrives after the user has left it: the request still completes, but the fragment is no longer attached. Also, when the server's reply can't be parsed, the loading dialog keeps spinning and the plate panel stays open. These callbacks should fail quietly, and a bad response should still close the dialog and hide the plate view.

Both OkHttp callbacks, onFailure and onResponse, call getActivity().runOnUiThread directly. They run on a background thread. If the user navigates away or the fragment is detached before the request returns, getActivity() returns null and the callback throws a NullPointerException. I'll read the activity into a local once, return early if it is null, and post to that reference. I could check isAdded() instead, but a single null check on the value I actually use leaves no gap between checking and calling. Inside the runnable, the existing calls to getActivity() for LoadingUtils still need a look, since the fragment can detach before the runnable runs.

In onResponse, the catch block only calls e.getStackTrace(), which does nothing. A malformed body therefore leaves the loading dialog up and the plate input showing. I'll log the exception under a clear tag and then run the same cleanup as the success path: stop the dialog and call hidePlate(). A test should cover two cases. First, a callback that arrives with the fragment detached must not crash. Second, a response body that can't be parsed must still dismiss the dialog.